The about drawer section still reaches the session's dictionary and its id list through accessor names that the dictionary and session API no longer offer. The section has to build again against the current API. It should keep using only the first dictionary, and produce nothing when there is none.

In `AboutDrawerSection` the code opens or reuses the session, but only when the download state is ASSETS, or DOWNLOADED with a session already open. It then takes the dictionary from `getOrCreateSession().getDictionary()` and asks its manager for `getDictionaryIds()`. The session and dictionary manager API has been reshaped. The session now hands out `getCurrentDictionary()`, and the manager exposes `getDictionaryIndexes()`. The sibling drawers (`DefaultNavDrawer`, `CatalogueNavDrawer`, `DemoNavDrawer`, `LocalizedNavDrawer`) move to these same two calls, so this section has to follow or it stops compiling.

I keep the state guard, the empty check and the "first entry only" logic exactly as they are, and change only the two calls. One thing still needs a look: the values in the returned list are now named indexes rather than ids. Whatever this section does with the first value further down should still mean the same thing. A test should check two cases in the guarded states: with an empty index list the result stays empty, and with entries only the first one is used.